The chat screen for events starts the send-media screen with bare numbers as request codes, one for each of image, video and GIF. Other screens do the same. Those numbers are easy to mistype or clash. Each code should have a clear name, shared with the code that handles its result.

Right now, sending media from the event chat builds an intent with the parent message and the CHAT origin. It then calls startActivityForResult with 105 for images, 106 for videos and 107 for GIFs. Any other media type launches nothing. The comment spells out those numbers, so it has to change whenever they do. The same value, 105, also means "reply screen" in EventDetailsFragmentChat. Literals like this make a clash or a mismatch with the result handler hard to spot. I'll probably check whether any result routing shares codes across those screens.

I'll swap each literal for a named constant: SEND_PHOTO_REQUEST_CODE, SEND_VIDEO_REQUEST_CODE and SEND_GIF_REQUEST_CODE. The comment will describe the intent without numbers. The branch structure stays the same, so unknown types still launch nothing. Whatever handles these results must compare against the same constants, not the old numbers. I still need to look at that handler, wherever it is, and update it in the same change. The other fragments are moving to named codes too: ImageUtils, VideoUtils, MediaUtils and LaunchActivityUtils. A test should check that each media type launches with the code its result branch expects, and that an unsupported type starts nothing.